In the transactions screen, the "from" and "until" cashpoint spinners are built once and reused on every rebuild of the list. If the set of available cashpoints changes later, or the filter range goes away and comes back, the spinners still show the old entries and keep the old selected positions. The user then sees stale cashpoints and may filter on a number that no longer exists. The spinners should keep the user's selection across rebuilds only while the cashpoint list is unchanged. When the list changes, they should show the new entries with no stale selection.

Right now reloadTransactions clears and refills the adapter, and when a filter range exists it builds a numbers list of labels like "12 (Bar)". It creates mSpinnerItemViewFrom and mSpinnerItemViewUntil only if they are still null and reuses them after that. The field comment says they are made once, on purpose, so the selection survives the clear-and-refill. The trouble is that nothing ever resets them. The spinners stay bound to whatever labels they got the first time. mCashpointNumberFromPosition and mCashpointNumberUntilPosition can then point at indices in a list that has since changed.

Rebuilding the spinners on every reload would drop the user's selection, which is the very thing the reuse is there to keep. So I'll remember the last label list in a new field, mSpinnerNumbers, and compare it with equals against the freshly built list. If they differ, I store the new list and clear both views and both positions back to -1 through a small helper. The existing null checks then rebuild the spinners with the new entries. If they match, nothing changes and the selection is kept.

When there is no filter range, the spinners aren't added at all. I also reset the state and null out mSpinnerNumbers there, so that a range that comes back later starts fresh. Comparing the labels covers a change in names as well as in numbers. The comment needs to say that reuse holds only while the range stays the same. Tests should check three things. A rebuild with the same numbers keeps the selected positions. A rebuild with different numbers resets them to -1 and shows the new labels. A rebuild that drops the range and then restores it also starts fresh.